Across the app, upload records and screens identify their function by bare integer literals such as 50018, 50007, 50016 and 70004. Nothing says what these numbers mean, and the same value is repeated in many places, so a typo or a missed spot goes unnoticed. Each function code should have one named, shared definition that every caller uses.

In SendCarPresenter, both places that build a TUploadPool for a load-car scan call setFunctionType(50018). The same literal appears in LoadCarScanPresenter and LoadCarScanFragment.getFunctionType(), and in TabIndexFragment's swap between 50018 and 50026. Other presenters use their own bare codes. I want the send-car presenter to refer to the shared load-car code by name, FunctionType.Center.LOAD_CAR_SCAN, and to import the FunctionType holder. A per-class constant would only hide the duplication. A Java enum would break setFunctionType, which takes an int, and would also break the int comparisons in TabIndexFragment. Nested int constants grouped under Center and Site keep every call site type-compatible.

The risk is a constant whose value differs from the literal it replaces. A test should assert that LOAD_CAR_SCAN equals 50018 and that the other codes keep their current values. The records built here should still carry 50018 as their function type. The presenter's other behaviour stays as it is.